Several Dagger factory classes, including DraftInteractorImpl_Factory, implement an unclear dagger.a.b type. Other factories import dagger.a.Factory and dagger.a.Preconditions. All of them should build against Dagger's real dagger.internal package so the dependency-injection graph compiles and resolves consistently.

Today DraftInteractorImpl_Factory imports dagger.a.b and implements b<DraftInteractorImpl>. Its sibling factories in the di package import dagger.a.Factory and dagger.a.Preconditions instead. The name dagger.a.b is unclear, and neither form probably matches what the Dagger runtime publishes. That leaves the factories inconsistent, and they probably won't link against the real library. The fix is to point every factory at dagger.internal.Factory, and at dagger.internal.Preconditions where it is used, and leave the rest alone. I don't want to add a local alias type to paper over the odd names, because that hides the mismatch instead of removing it.

Only the import and the implemented interface change. The javax.inject.Provider fields, the constructor and get() stay as they are, so get() still builds a new DraftInteractorImpl on each call. The same swap applies across the other factory files, and every remaining reference to dagger.a still needs checking. A test should confirm that the component compiles and that two get() calls return distinct instances.